The reciter, tafseer and translation selection adapters have naming leftovers that make them harder to read. The typeface field is called just `type`, and the screen-size helper is called `isTablet1`, a numbered name that suggests a second variant exists. There is also an unused local and a redundant cast. I want clearer names and these leftovers cleaned up, consistently across all the adapters, with no change in behaviour.

In ReciterSelectMainAdapter the typeface loaded once in the constructor from "simple.ttf" is stored in a field named `type`. The ViewHolder applies it to translationName and translationInfo. The static helper `isTablet1` masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE with >=, so it is true for large and extra-large screens. The "1" suffix doesn't separate it from any other helper. I'll rename the field to `typeface` and the method to `isTablet`. I'll also drop the `(ProgressBar)` cast on findViewById, because the generic return type already infers it. The logic stays exactly as it is.

The same names appear in the sibling adapters, so I'll rename them there too. That covers TafaseerSelectMainAdapter's field and method, TranslationSelectMainAdapter's method and its call site, and the Kotlin companion `isTablet1` in TranslationAdapterNew. While I'm there I'll remove the unused `tafserDownloadLeft` locals in the two Java adapters. Each adapter calls its own static helper, but any other caller of `isTablet1` would stop compiling, so I still need to search the project for remaining references. The Log.e messages still contain the text "isTablet1". That is only log text and does no harm, though it may be worth tidying. No test is needed beyond a clean build and checking that phone and tablet text sizes render as before.